The home screen banner stops auto-playing in ordinary use. If the user swipes back to a page before the starting page, auto-play stops. It also stays stopped when a touch on a banner item turns into a drag the pager takes over. When the banner's items are set again while it is on screen, it lands on an arbitrary page far from the first item and does not resume. Without looping it never wraps. Past the upper bound it jumps to a different item. The banner should keep advancing one page per tick through all of these cases.

Right now the auto-play tick reads getCurrentItem() into currentPosition but only increments it when it is at or above 2500. Any page below that, such as one the user swiped back to, just gets set again, so the banner looks frozen. Past 5000 it resets to a flat 2500, which scrolls a long way and shows whatever item sits there. There is also no wrap for the non-loop case. In setData, currentPosition is still the absolute page left by auto-play, yet it is added on top of calcStartPosition(size). That puts the new items far off the start. setData also never restarts auto-play.

I'll advance on every tick without condition. When isLoop is false and the position reaches items.size(), it goes back to 0. Past 5000 I'll rebuild the position as calcStartPosition(items.size()) plus currentPosition modulo the size. I jump silently to the page just before it and then animate one step, so the user sees the same single-page move. That only keeps the same item if calcStartPosition is aligned to item 0, which it probably is, but I should check. setData will start at calcStartPosition(size) alone and then call startAutoPlay().

On the touch side, ACTION_CANCEL has to restart auto-play the same way ACTION_UP does, because the pager cancels the child's touch when it takes a drag. Since setData can now run repeatedly, CircleIndicator.setViewPager must stop stacking page-change listeners. It should keep a single listener, removed and added again each time. The test should set the page to 2499 and check one advance per tick. It should also send DOWN then CANCEL and check the banner still advances. Finally it should call setupBanner again and expect page 2500 (item 0) followed by further advancing.